Wherever code reads cached entries from BaseApp's business-setting map, such as the OTG flag in the USB connect receiver, it wraps the lookup in a redundant (BusinessSetting) cast. These casts clutter the code and hide the map's real element type. Drop the unneeded casts so the lookups read cleanly.

In UsbConnectReceiver, onReceive looks up the IS_OPEN_OTG entry with BaseApp.getInstance().getBusinessSettingMap().get(...) and casts the result to BusinessSetting. It then only handles the USB permission and attach actions when that setting is non-null and getIsOpen() is true. The same explicit cast appears in MainActivity, MainPresenter, DiningAreaPresenter and OnlineModelSettingPresenter. Similar redundant casts show up on gridViewDiningAreas.get(...), on the model field, and on BaseApp.getInstance(). This probably means getBusinessSettingMap() is now typed so that get() already returns BusinessSetting. I still need to confirm that declaration before I rely on it.

I am dropping the cast rather than reworking the lookup into a helper. The intent is cleanup with no change in behaviour. The null check stays exactly as it is, so a missing OTG entry is still skipped without error. The OnlineModelSettingPresenter comment that mentions the cast also needs its wording adjusted. What matters is that the code compiles with no unchecked warnings and that a missing or closed OTG setting still ignores USB broadcasts.